The multi-purpose broadcast receiver works, but it is hard to read and depends on an internal Google Play services measurement class whose name says nothing about what it does. The download-complete path uses raw strings and a bare number in place of the platform constants, the context parameter has a misleading name, and a local variable shadows the receiver's own type field. I want the receiver cleaned up so it reads clearly and no longer relies on that internal class, while behaving exactly as it does today for all three receiver types.

Today onReceive branches on the receiver's type field. Type 0 reads a download id from the intent, resets the downloading flag, then asks DownloadManager for the file's URI and starts a view intent, logging and swallowing any exception. Type 1 calls onBroadcast on a BroadcastListener. Anything else treats the target as a MeasurementService, and for the first action it calls P3_2.a() before reading the config. That call comes from an internal gms package, and what it does is unclear from its name. The code also copies target into receiverTarget, and in the view path it copies the activity again into activityContext, which adds nothing. It declares a local named type that hides the field the when switches on, and it names the Context parameter binder.

The cleanup should change nothing at runtime. The literals "extra_download_id", "download", "android.intent.action.VIEW" and the flag value 1 map to DownloadManager.EXTRA_DOWNLOAD_ID, Context.DOWNLOAD_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I swap in those names. I rename longExtra to downloadId, the shadowing local to mimeType, and binder to context. I drop receiverTarget and read target directly. Each branch reads it once, so there is no double read. The gms call becomes MeasurementFlags.load(). MeasurementFlags is already imported here, which lets the gms import go. I still need to confirm that load() does the same flag loading the old call did, and that the ordering before service.config stays intact.

Logging moves from AppLog.instance.debug and error to calls made directly on AppLog. That only compiles if AppLog exposes those functions statically. I need to change AppLog and any other callers of AppLog.instance to match, and I need to confirm that MeasurementFlags really has a load function. I keep the existing behavior in place: the -1 sentinel, resetting the flag before opening the file, and the catch that swallows errors.

Tests should check the following. A type 0 intent with no id does nothing. A valid id sets downloading to false and starts a view intent that carries the resolved URI, the resolved MIME type, ACTION_VIEW and the grant-read flag. A failure while resolving the file is swallowed, and downloading still ends up false. Type 1 calls onBroadcast. For the measurement path, a null intent only logs a warning and posts nothing, and the first action loads the flags before it reads the config.